The chat recharge sheet shows only a close button, the amount list, an amount input and a pay button. Users cannot see their current balance, what they have picked, or how much is still left, so they have to guess before paying. The sheet should show these three values so users know what they are buying and can confirm before tapping pay.

RechargeChatBinding wraps the recharge chat layout. Right now it holds the LinearLayout root plus closeButton, recyclerView, amountInput and payButton. Its bind method looks up each view by ID and breaks out of the missingId block if any lookup comes back null, which ends in a NullPointerException that names the missing resource. To show a balance, the selected amount and a remaining figure, the sheet needs three more TextViews in the layout, and the binding has to expose them as typed fields. The alternative is having the caller run findViewById itself, but that would be the only place bypassing the binding.

I am following the existing pattern for each new view, remaining_text, selected_text and balance_text. Each one gets a final @NonNull field, a constructor parameter and an assignment. Each one also gets a lookup in bind that breaks to missingId when it is null, and all three are passed to the constructor. The edge case to watch is the layout XML. It must declare all three IDs as TextViews in this layout, or inflation will throw the missing-view exception. I will also check every other place that constructs RechargeChatBinding for the longer argument list. Code that fills in the values still needs to be written or checked. A test should inflate the layout and assert the three new fields are non-null, and should check that the exception message names the ID when one is absent.